The XMLBeans-generated interface for the InterestedListRRI document resolves its SchemaType handles under names that no longer match the regenerated schema type system. Loading the type should resolve correctly against the current type system so that parsing and creating InterestedListRRI documents works again.

InterestedListRRIDocument and its nested InterestedListRRI each hold a static SchemaType. It is obtained from XmlBeans.typeSystemForClassLoader with the type system named s06FFF42E79E92AF1E7B77419B2E6DD08, then resolveHandle is called with a hard-coded handle string. The handle suffixes are not stable across schema compilations. Once the type system is regenerated, the old handles, interestedlistrri8808doctype and interestedlistrri3b16elemtype, probably no longer exist in it, so resolution fails when the class is initialized.

I keep the type system name as it is and change only the two handle strings to the ones the regenerated system declares: interestedlistrri3852doctype for the document type and interestedlistrri0284elemtype for the element type. Editing the handles by hand works only if they match the compiled binary resources exactly. Regenerated resources and other interfaces probably change along with this, and I still need to check that they all agree. A test should load both type fields and confirm that neither is null. It should also round-trip a parsed InterestedListRRI document.